The contact-loading and sorting code in the contact controller is hard to read because of its local variable names. There is a misspelled comparator variable (comaperator), and the other locals are cryptic or misleading: cList, result for a cursor, vo, and oldContactInfo for an item that isn't "old". The search watcher has the same kind of opaque comparator name (sco). I want these names to say what the values are, so the code reads clearly and the next person to touch it isn't puzzled. The renaming must not change behavior: the same contacts are loaded, filtered and sorted in the same way.

Today the controller walks allContacts with an iterator. It keeps each ContactInfo whose name is non-null and non-empty, sorts the kept list with a ContactNameComparator held in a variable spelled comaperator, then attaches the adapter and the search watcher. loadContacts builds an empty ArrayList called cList only to pass it to readContacts. readContacts queries Contacts.People into a Cursor named result, builds a ContactInfo named vo for every row that has both a NAME and a NUMBER, closes the cursor and returns the list. Nothing here is wrong in behavior. The trouble is the names: a typo, a two-letter abbreviation, a generic "result" for a cursor, and "old" on a loop variable that has no new counterpart.

My plan is to rename only. The loop variable becomes contactInfo, the comparator becomes comparator, the list parameter becomes contactList, the cursor becomes cursor, and the per-row object becomes contact. loadContacts can pass new ArrayList() straight to readContacts, because the temporary variable adds nothing. The Javadoc for readContacts says it appends to the list and returns that same list, so it has to name contactList instead of cList. I'm deliberately not touching anything else: the raw ArrayList types, the deprecated Contacts.People table, and closing the cursor outside a finally block all stay as they are. Changing any of them would mix behavior changes into what should be a pure cleanup.

In the search watcher, the comparator called sco gets the same name, comparator, so the two sort sites read alike. Its use of controller.contacts and controller.contactAdapter is unaffected because those field names don't change. Every renamed identifier is local or a parameter, so no other file depends on them.

For verification, the existing behavior is what a test should pin down. loadContacts returns only entries that have both a name and a number, in cursor order. The controller then drops empty names and sorts with ContactNameComparator. Running that before and after the rename should give identical lists.